Several classes that ask AppMode for a replacement colour compare the answer against a bare -123 to detect "keep the original colour", and Label uses a bare 1 for bold. These magic numbers are scattered and easy to get wrong. The sentinel should be defined once and referred to by name everywhere, with no change in behaviour.

Image.getBackgroundColor and Image.getColor both call into AppMode and treat a result of -123 as "no override". getColor also assigns -123 itself when colorOriginal is longer than 7 characters and starts with "#00", which sets colorHasAlpha and skips remapping. ItemImage and Label repeat the same -123 comparison, and their comments spell out the number. AppMode already holds NO_OVERRIDE = -123, but it is private, so callers cannot use it and copy the literal instead. The cleanest fix is to make that constant public and replace every literal with AppMode.NO_OVERRIDE. A second constant elsewhere would only add one more copy of the value.

The value stays -123, so every comparison and the alpha branch behave as before. The Javadoc on AppMode and on Image should name the constant rather than the number. Label's bold handling gets the same treatment, using Typeface.BOLD in place of 1, and its import probably needs a look. Other callers of AppMode's colour lookups may still hold -123 and need a search. A test should confirm that a "#00…" colour still returns the cached original color and sets colorHasAlpha, and that a NO_OVERRIDE answer falls through to the original.